When the separated-prescription frame prints the medicine pocketbook, it decides between the old-style layout and Type A by reaching into the main application view and casting it. This ties the print path to the main view being a particular class and being present at all. The choice of pocketbook print type should come from the shared utility layer, the same setting-driven source as elsewhere, with the printed result unchanged.

Right now both print branches in this frame, the one inside the earlier print flow and the one under `race == 2`, ask `((HukuyakuView)HukuyakuApp.getApplication().getMainView()).isPocketBookPrintOldType()` to choose between `PrintMedicinePocketbook` and the Type A printer. That cast assumes the main view is always a `HukuyakuView`. It is also the only reason this frame imports `HukuyakuView`. I want the frame to ask `HukuyakuUtil`, which it already imports, through `isPocketBookPrintTypeA()`, and to negate it so the old-type branch still takes `PrintMedicinePocketbook`. Once both calls are switched, the `HukuyakuView` import is unused and should go.

The thing to check is that "not Type A" means exactly "old type". If the view's flag and the utility method read the same setting, behaviour stays the same. If there are more than two print types, or the defaults differ when the setting is missing, the negation would send something other than Type A to the old printer. I still need to confirm what `HukuyakuUtil.isPocketBookPrintTypeA()` reads and what it returns by default before relying on it. Both call sites have to change together, or the two paths could disagree. A test should set the pocketbook print-type setting to old and to Type A and check that each branch creates the matching printer class for both `race` paths.